When a document with a table is saved as .ppt, the cells end up in the wrong places and have the wrong sizes. Column widths and row heights get swapped, so positions and sizes are transposed. Each cell should be placed by its column's offset and width and by its row's offset and height.

In SlideExporter, the code that computes a cell's rectangle adds colWidths of the preceding columns into y and rowHeights of the preceding rows into x. For the span it adds colWidths into height and rowHeights into width. The axes are simply swapped. A square grid with equal widths and heights hides this. Any other grid transposes every cell's frame before rect.setFrame.

The fix is to put the sums on the right axes: column widths go to x and width, row heights go to y and height. The clipping guard stays as it is, so a colSpan or rowSpan that runs past the last column or row is still cut at the grid edge. The indexed[col][row] lookup is left alone. A test should save a table with unequal rows (20,30) and columns (100,50) as .ppt and read it back. Cell B at row 1, col 1 should sit 100 to the right of A at the same y, with size 50 by 30.